The cart's promotion-update action no longer builds against the current cart view model, analytics events and cart helper. It still refers to the older tracker property, event instance, promotion check and add-item argument names. It needs to follow today's APIs so that reverting a removed line still fires the revert event and re-adds the product with the right promotion.

PromotionUpdateAction goes through the removed line. For each entry it sends a RevertProductToCartEvent with the product, the quantity and "success" through outer.viewModel.screenEventTracker, when that tracker is not null. It sends this before checking the product, so the event fires even when the line holds no Product. When a Product is present, it picks the first applied promotion that is a non-default product type, falls back to the line's expectedPromotion cast to Promotion.Definition, and calls cartHelper.addItem with a CartAddProductAction callback. The problem is that the names it uses probably no longer exist. The view model now exposes tracker, the event is used as an object and has no instance, the non-default check is reached through PromotionText.isNonDefaultProductType, and addItem names its parameter product rather than item. Other callers are being moved to current view-model names in the same way.

I am only renaming these references. I am not changing the logic, so the event keeps firing when the product is null and the order of promotion choice stays the same. I still need to look at the CartAddProductAction constructor arguments against its current signature. A test should check that the revert event is tracked with "success" even for a line with no Product. It should also check that addItem gets the non-default promotion when one is applied and the expected definition when none is.